On the "my followed matches" screen, if the network is slow and a user taps unfollow on one row, dismisses the loading spinner with back, and then taps unfollow on a second row before the first answer arrives, the two unfollows do not reliably end up removing the right rows. The list and the server's follow records can drift apart. What is wanted is that each pending unfollow, whenever its answer arrives, removes exactly the row it was started from. Both rows should leave the list and both follows should be gone on the server. This matters because users on poor connections do exactly this.

The screen lists followed matches in rvRecycler. Each row has a btnFollow that asks the backend at a cancelFoucusEvents path to drop the follow, and shows a spinner dialog while it waits. The spinner can be dismissed with back, so a user can start a second unfollow while the first is still in flight. If the answer handler works out which row to remove from shared state, the first answer can land on the wrong row or on a position that has already shifted. That state might be "the currently selected row" or a position read when the answer comes back. The fix probably needs each request to carry its own row identity through to its callback. I still need to look at how the activity binds the click and handles the reply before I pin that down.

The bug is what needs fixing here, and a test that reproduces it reliably is the first thing. I'll hold the server back per request using BackendServer.beforeAnswer, so the whole scenario is deterministic with no real timing. Only requests whose path contains cancelFoucusEvents get held. Each one blocks on its own CountDownLatch, picked by an AtomicInteger that counts how many have been asked. That lets me release the first answer while the second is still pending. Each await is bounded at 60 seconds so a broken run cannot hang forever.

The test logs in as a seeded user and opens the screen from the My tab. It records the rows, the follow count for user 1, and a copy of the eventFollows table. It then taps the first row's button and sends back key down and up to the latest dialog's decor view through ShadowDialog. Then it taps the second row and waits until both requests have reached the server. Releasing the first answer should leave the adapter one item shorter. Releasing the second should bring the follow count down by two. After a short settle, the visible rows must equal the original list minus its first two entries, in order. That order check is the real pin: it catches a late answer removing the wrong neighbour or the same row twice.

The hook and the data are shared, so the finally block resets beforeAnswer to a no-op and restores eventFollows from the copy. That keeps the later tests in this class from seeing altered follows or stalled requests. Nothing in the activity changes here beyond what the test forces me to fix.